The screens and services in this app register their in-app broadcast receivers, such as ShieldListActivity's network-state receiver, so that any installed app can reach them. Only broadcasts sent by this app, or by apps with its signature, should be delivered on every Android version we support.

Today ShieldListActivity registers broadcastReceiver with a plain two-argument registerReceiver call, using network-state actions like com.solvotec.mth.NET_WORK_DISCONNECT. That places no requirement on the sender, so any app can make the screen swap between its panels. MainTabActivity already uses RECEIVER_NOT_EXPORTED, but only from TIRAMISU on, and the older branch is just as open. The four-argument registerReceiver overload takes a broadcast permission and works on all API levels. So I'll pass Constant.BROADCAST_PERMISSION with a null scheduler here, which keeps delivery on the main thread as now. I'll do the same at every other registration, including the pre-TIRAMISU branch in MainTabActivity, so the fix is uniform.

The unregister call in onDestroy stays paired and unchanged. The risk is the permission itself. The manifest probably needs to declare it at signature level, and the app also has to hold it. If either is missing, the app's own broadcasts get dropped and the screens stop reacting; that still needs a look. A test should check that a broadcast from this app still reaches the receiver and that one from an app without the permission does not.